GetUserVideoRequest can only be set up through its constructor and individual setters, unlike the other request types, which are getting a chainable `Builder`. Callers want to build a user-video request fluently, with the same style and options (page, page size, platform) as its siblings.

Today GetUserVideoRequest takes userHex in its constructor and exposes setters such as setPage, setPageSize and setUserHex. Callers have to create the object and then mutate it step by step. The other request classes are getting a nested static Builder at the same time, so this class needs one to match. I mirror the GetOperaOrVideoByCidRequest builder. Its constructor takes the required userHex and creates the request at once. setPage and setPageSize delegate to the request's own setters. setPlatform assigns the platform field directly, which a nested class is allowed to do. Every setter returns this so calls can be chained.

I keep the builder wrapping one live instance rather than copying on create. That matches every sibling builder, and I write it into the Javadoc: create hands back the same mutable object each time. The builder offers no way to change userHex after construction; that goes through the request's own setUserHex. A test should check that chained page, page size and platform values end up on the created request. It should also check that userHex comes from the constructor, and that two create calls return the identical object.